The sticker sync use case converts an epoch day to a date through an unclear alias, `f_2` from `mh`. That hides which date type is meant and makes the code hard to read and maintain. The conversion should use the ordinary ThreeTen `LocalDate` type directly, with behaviour unchanged.

In SyncCalendarStickersUseCase, the sync returns early unless `CalendarIds.isSingleUserCalendar` accepts the id. After that it builds a date with `f_2.ofEpochDay(epochDay)` and takes its `toEpochMonth`, so every day of a month maps to the same range. The name `f_2` says nothing about the type. Its `ofEpochDay` and `format` calls, used here and elsewhere, look like a ThreeTen `LocalDate`, probably.

I'm replacing the import with `org.threeten.bp.LocalDate` and calling `LocalDate.ofEpochDay` directly. That keeps the `toEpochMonth` extension working, provided it is declared on that type, which I still need to confirm. I'm applying the same swap wherever these aliases appear: the sticker flow use cases, StickerApi, AdsConfigModel, the weekly pager, and the monthly sticker UI. WeeklyPagerAdapter also imports Joda's `LocalDate`, so the two names clash there and need an alias or a fully qualified name. A test should check that epoch days in the same month give the same range, and that a calendar that isn't single-user returns without syncing.